The progress-row adapter base class mishandles its loading rows in a few cases. When the item list is empty, a visible progress row is not typed as a progress view, so the loading spinner never shows on a first load. When top and bottom progress are both visible, the item count only grows by one, so one of the rows is lost. Hiding the bottom progress also notifies the wrong position. Each visible progress row should count and render correctly, including when the list is empty.

Right now getItemViewType returns getListItemViewType whenever getItemList() is empty, so even with a progress flag set, position 0 is never typed as VIEW_TYPE_PROGRESSBAR. On an empty list with the bottom flag set, getItemCount already reports one row, but it is handed to the subclass's list type, which is wrong. I'll drop the empty-list shortcut and let the progress checks decide. getItemCount has a related flaw: it adds at most one, so top and bottom together produce size + 1 and one progress row has no slot. I'll add one for each visible flag instead.

Once the count can include a top row, isShowBottomProgress can no longer compare the position with getItemList().size, because a top row shifts everything down by one. Comparing with itemCount - 1 puts the bottom row last in every case. With no top row, that is still position size. isShowTopProgress is probably tied to position 0 already, but I need to check that it agrees with this layout, and that the item-binding path offsets positions when the top row is visible.

hideBottomProgress calls notifyItemRemoved(itemCount) while the flag is still true, and that position is one past the end. The row actually being removed is itemCount - 1, computed before the flag is cleared, so I'll keep that order. The show and top-hide notifications still need a look for the same off-by-one. Tests should cover these cases: an empty list with bottom progress gives count 1 and type progress at 0; both flags on give size + 2, with progress at the first and last positions; and hiding the bottom row notifies the last index.